The image cache is addressed by bare integers (0, 1, 2) in every activity that saves or reads a bitmap, so nothing tells a reader which picture a slot holds. A mismatched slot would silently load the wrong image. Every cache access should instead say what it means: the original picture, the Gaussian-blurred image, or the final picture.

In this file the effect code reads the cached original through fetchFileFromCache(0) in two places. One restores the preview in croped_image, and the other reloads croped_bitmap before applying an effect. The gaussian variant also pulls a second input from slot 1. The meaning of those numbers lives only in comments and in the matching calls elsewhere. PicResizeActivity writes 0 and 1, MainActivity reads 0 and writes 2, and SaveCancelActivity reads 2. I will refer to the slots by the named constants CacheManager.ORIGNALPICTURE, GAUSSBLURIMAGE and FINALPIC, with the spelling kept as CacheManager has it. A local enum or per-class constants would just scatter the mapping again.

The values stay as they are, so behaviour shouldn't change. The ARGB_8888 conversion, the recycle of the old croped_bitmap and the recycle of the temp copy all stay put. All the call sites have to move together so no raw integer is left. While I'm at it, MediaUtil's hand-written media-scanner action string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A check should confirm that each constant maps to the slot the old literal used, and that the resize, effect and save flow still shows the same images.